Several older screens send their requests through the HTTP helper and then wait for a reply message that never arrives. These include the timesheet calendar (month and day), the expense summary, submit-all, the private expense listing, the old expense line save and delete, the old timesheet approval lists with their approve and reject actions, and the expense approval document with its transfer and reject. Those screens never fill in and never react to success or refusal. Each of these requests should again deliver the message its screen listens for, with the parsed data or the server's failure text.

Today `reply(int what, boolean success, JSONObject json)` in `HttpHelper` holds only a `default` branch that returns null. Whatever request code a screen passes in, no message is built. The screens then probably get nothing at all: the calendar waits for 515 or 517, the expense summary for 1026, the timesheet approval lists for what + 1. The helper's `get` and `post` calls also pass `true` as the fifth argument of `get` and the sixth of `post` to `AsyncHttpController`. I plan to set that to `false`. I still need to check what the flag controls, so that the controller and the new replies do not both react to the same response.

The cleanest fix is to fill in `reply` with one case per request code. Each case turns the response into the message that screen already expects, and the screens stay untouched. The other route the code suggests is to move each screen onto `EasyRequest` with its own parse class, as `ExpenseDocOperationParseData` does for the document calls. That would mean rewriting many old screens and their handlers for no gain in behaviour. For the calendar I call `TimesheetCalendarPresenter.parseCalendar` and `parseDateList` rather than copying the presenter's month parsing. That parsing has to move out of the presenter's inline callback into those static methods so both paths share it.

Two helpers keep the cases short. `failureDesc` joins the `desc` of every entry in the reply's `msg` array as "A;B;". `rows` parses `datas` into a list of the given model type. Both tolerate a null json or a missing array and return an empty string or an empty list.

The edge cases differ per screen, and I keep each one's contract. On the calendar month, a failed reply or a parse exception falls through to 517 with the message text. The day reply always sends 855, with null on failure. The expense lists (1025, 1075, 1028) answer only on code "2", and 1028 puts `total` in arg1. Submit-all (1095) branches on "0", "2", "9" and "5". It sends the first approver group's `getAppgroups()`, or an empty list when there are no groups. A `FailureMsgBean` echoes its desc into msg. Codes "1" and "3" return null, since the controller's comment says it already shows those refusals. The approval lists use the same silence for "1" and "3" on a successful reply, and 1881 maps to 1888 and 1889. The approve cases map "2" to their own approver-picker codes. Rejections 1833 and 1848 carry the plain string rather than a bean. For the expense document (1796), each row's `details` becomes its lines, with an empty list when they are missing. Transfer and reject (4945, 4950) echo their own code on "0".

Beyond this file, the presenter needs the two static parse methods. `CommonUtils.parseApproves` has to return the approver groups, and `FailureMsgBean` needs a constructor that takes the desc plus a `setMsg`. The models used here (`ApproveTimeSheet*`, `ApprovalExpense*`, `ExpenseOPA` and the rest) must parse with fastjson.

A test should feed `reply` a canned JSONObject for each request code and assert the resulting `what`, `obj` type and `arg1`. It should pin down the failure paths: the "A;B;" string, the exact null returns for "1" and "3", an empty list when `datas` or `details` is missing, and 517 when the calendar parse throws. It should also cover a null json on the paths that allow it.